Pulling down to refresh the album breaks in a few ways. Near the end of a month, the request is sent for a date that doesn't exist. After a refresh, the in-memory picture list holds only the latest batch instead of everything shown. When a refresh or load-more request fails, the spinner never stops. Refresh should ask for a real date, keep the full list, and always release the spinner.

In onRefresh, model.MinDate is built by gluing Year, Moon and xiaLaDay + 2 into a string. Day 30 of a month becomes day 32, and nothing ever rolls into the next month or year. Month and day also lack leading zeros. Instead of writing my own calendar arithmetic, I'll pass the base date through ToolsClass.getDateStr with an offset of 2 and then append " 00:00:00". There is already a test for crossing month and year ends, so that helper probably handles rollover. I still need to check that it parses an unpadded "Year-Moon-xiaLaDay" string correctly. In the success branch, Items = result.Items replaces the field with only the new batch. Any later code that reads Items, such as whatever the title-next button drives, then sees a partial list. Appending with Items.addAll keeps it complete.

Both error callbacks are empty. If the server is down, the refresh header or load-more footer stays visible forever, so they need to call finishRefreshing and finishLoadmore. Tests should check three things. Dragging down and up after the server stops lets the header and footer children disappear. Refresh after load-more keeps the list usable, for example the button row shows after pressing title-next. getDateStr still crosses the year end.